The home screen's view model reaches straight into the RevenueCat SDK to fetch the customer's info, and it writes that info into RevenueCatManager itself. Store access should live in RevenueCatManager alone, so that fetching and keeping the info happen in one place. The home screen's subscription status and premium flag must keep behaving exactly as they do today.

Right now HomeViewModel.getSubscriptionStatus calls Purchases.sharedInstance.getCustomerInfoWith with an empty onError. On success it assigns revenueCatManager.customerInfo, then passes a Boolean to userPreferenceManager.setUserPremium, based on whether the "Premium Access" entitlement is active. That puts SDK knowledge and the entitlement name in the view model, while RevenueCatManager already wraps the SDK's other callback helpers. I'll give RevenueCatManager a method that performs the fetch, stores customerInfo itself and reports the Boolean through a callback. The view model then passes userPreferenceManager::setUserPremium. I could inject UserPreferenceManager into RevenueCatManager instead, but that adds a new dependency to the manager for one call, so the callback is lighter.

Behaviour must not change. On error nothing is reported, so the premium flag and the stored customerInfo stay as they were. The context parameter stays even though it is unused, so callers don't change. The two RevenueCat imports leave the view model. A test should check that a successful fetch stores the info and reports true or false depending on the entitlement, and that an error never calls the callback. That probably needs a seam around Purchases.sharedInstance.